The Wi-Fi setup screens no longer compile. Their imports still point at the old common library packages for the WLAN info bean and the density, status bar and Wi-Fi support helpers, and those packages have moved. The imports need to follow the library's current layout so the device setup flow builds again.

This Wi-Fi setup step imports WLANInfo from com.mobile.common.po, and DensityUtil, StatusBarUtil and WifiSupportUtil from com.mobile.commonlibrary.common.util. The shared library now keeps its helpers under common.utils, and DensityUtil with dip2px is defined there. The WLAN bean is probably now under com.mobile.basesdk.bean. The old paths no longer resolve, so this class fails to compile. Sibling setup views in the same module have the same problem.

The fix is to repoint the imports at the new packages. I could keep old-package shims instead, but that would leave two copies of each helper, and the rest of the project is moving to the new layout anyway. The class body stays as it is, so I need to check that the moved classes keep the same method signatures and fields. WifiSupportUtil and StatusBarUtil still need a look for that. A clean build of the module is the check that matters, and the Wi-Fi step should still compare the phone's network against the hotspot SSID as it does now.